Tapping a ringtone row to set it as a tone can open the dialog for the wrong ringtone. Denying the storage permission, or reaching the rationale prompt, crashes the app. On phones below Android 6.0 the write-settings check always fails, so the ringtone can never be set. Each case should work, or fail with a clear message.

In the row's click handler, the Dexter listener calls ShowDialog with currentPosition rather than the tapped position. currentPosition probably tracks the row that is playing, so the dialog can belong to a different ringtone than the one the user tapped. I'll pass position instead. Both onPermissionDenied and onPermissionRationaleShouldBeShown call TODO, which throws, so either path takes the app down. On denial I'll show a short Toast saying "Storage permission denied". For the rationale callback I'll call token?.continuePermissionRequest() so the system prompt still appears. I'm not adding a custom rationale dialog here.

checkSystemWritePermission starts retVal at false and only changes it on M and above. Below API 23 write-settings access is granted at install, so the default should be true. I'll fix the KDoc to match. Tests should check three things: tapping a row's set button with permission granted opens the dialog for that row, a denial shows the toast instead of crashing, and the check returns true on a pre-M SDK.